In the reply image upload code, the string builders that collect image data are named with the vague `temps`/`temp`. That hides what they hold: Base64-encoded images in the upload task, OSS URLs in the reply activity. Readers should see what is being joined and sent to `addReply` without tracing the loop.

In `ImageUploadTask.run`, the loop goes over `activity.imageAdapter.getDatas()`. For each path it decodes a bitmap with `ImageUtils.getBitmapFormUri`, converts it to Base64 with `Bitmap2StrByBase64`, and appends it plus a comma to a `StringBuilder` called `temps`. The result goes to `HttpUtils.getInstance().addReply`. `SuRebackActivity` uses the same `temps` name for a builder that holds OSS URLs. So the same generic name covers two different kinds of payload, which makes the reply path harder to follow.

This is a rename only. In the task I call the builder `images` and the per-item value `image`. In the activity I call the builder `urls`, since each entry comes from `OssUrlUtils.buildOssUrl`. I am not touching the joining logic, and that includes the trailing comma and the IOException handling. Every use of the old names inside each method has to be updated, or it will not compile. Behaviour should stay exactly the same, so existing reply tests only need to keep producing the same string passed to `addReply`.